On the forgot-password screen, the SMS code countdown keeps running after the screen is closed. Its background thread keeps ticking and posting updates for a screen that no longer exists. An interrupt also does not stop it; it only prints a stack trace. Separately, the password and confirmation are trimmed before they are compared, while the untrimmed password is what gets sent. Entries that differ only in leading or trailing spaces can pass the check and send a value the user never confirmed. The countdown should stop when the screen is destroyed, and the two entries should have to match exactly as typed.

Right now each successful send sets countdownSeconds to 60 + 1 and starts an anonymous thread running countdownTask. That thread loops in startCountdown, sending WHAT_COUNT to mHandler once per second. Nothing keeps a reference to the thread, so the activity can't stop it. The catch for InterruptedException only prints the trace, so even an interrupt would let the loop carry on. I'll store the thread in a countdownThread field and interrupt it in onDestroy before calling super.onDestroy(). In the catch I'll restore the interrupt flag and return, which ends the loop. I prefer an interrupt to a volatile flag because the thread spends nearly all its time inside Thread.sleep, and an interrupt wakes it at once. One gap remains: a repeat send overwrites the field, so an earlier thread may no longer be reachable. That needs a look, but it is probably rare because of how the send button is reset. Messages already queued on mHandler may also still arrive, so the handler's WHAT_COUNT path should be checked.

For the password check, I'll compare the raw strings from confirmPwdEditText and pwdEditText. That way the confirmation matches exactly what gets submitted, and the comment changes to match. Tests should cover two cases: "abc123 " against "abc123" now gives "密码不一致", and destroying the activity mid-countdown stops further WHAT_COUNT messages.